The WhatsNewAdapter source is hard to read and maintain. Its @Override annotations carry trailing comments pointing at an unclear interface name (RecyclerView.e_2). Its doc comments refer to methods by single letters like "e" and "f" instead of their real names. It also contains casts that add nothing, such as on the list lookup, the view holder, and the inflated binding. I want this adapter cleaned up so that the comments name the actual RecyclerView methods and the code reads like ordinary Java, with behaviour left exactly as it is. The same tidy-up is going on across the sibling adapters and listeners.

Right now WhatsNewAdapter overrides getItemCount, onBindViewHolder and onCreateViewHolder. Each annotation carries a comment naming RecyclerView.e_2, which is not a name anyone can look up. The doc comment on onCreateViewHolder says the holder keeps the binding "so e can reach the views", and the WhatsNewViewHolder comment says the binding is "created in f". A reader cannot map those letters to methods without guessing. The body also has redundant casts. It casts items.get(position) to WhatsNewItem, recasts viewHolder to WhatsNewViewHolder after it was already cast, and casts the DataBindingUtil.inflate result to DialogBinding.

I will replace the letters with onBindViewHolder and onCreateViewHolder and drop the trailing override comments entirely. The annotation itself is enough, and the compiler already checks the override. I considered swapping in the real interface name after the annotation, but that just duplicates what the class declaration says.

For the casts, I am relying on two things. The item cast can go only if items is declared with a WhatsNewItem element type, and I need to check that field's declaration before removing it. DataBindingUtil.inflate is generic in its return type, so assigning it to DialogBinding infers the type. The double cast on viewHolder is plainly redundant. The first cast from RecyclerView.ViewHolder stays, because onBindViewHolder receives the base type.

Nothing runtime changes. The checkNotNull calls, the binding setup, the LinkMovementMethod assignment and the item_whatsnew inflation all stay put. SampleAdapter, LanguageCallback and TabSelectionHandler get the same treatment in parallel. A test would only need to confirm that binding a row still sets the view model and the movement method, and that getItemCount tracks the list size. Compiling cleanly is the main check.